A shark that swims into the diver does not reliably bite exactly once per pass. The hit check is gated on the wrong piece of player data, so a natural pass can bite more than once or not at all. The current test hides this because it teleports the shark onto the diver and moves it away afterwards. Each pass should cost one armour-scaled hit, with the third bite ending and restarting the dive.

In GameScreen.checkEnemyHit the bite happens only if player.state is below 4 and the diver collides with enemy. Damage is 40 divided by the armour level, or a random 2 to 5 when that works out to zero. The "below 4" gate is meant to block hits while the diver is already in a hurt animation, but state is probably not the field that tracks that. The animation index, player.animId, is. So the gate does not follow the hit animation, and one pass can bite repeatedly or be skipped. I am switching the condition to animId and leaving the damage formula alone.

The test has to stop hiding this. Today bite() waits for an enemy to exist, places it on the diver, zeroes its velocity, and after the hit message moves it off to -2000. That never exercises a real pass. Instead, bite() keeps the diver still and runs frames until screen 23 appears, within 2000 frames. It presses BACK whenever the flipper offer on screen 25 pops up during the wait. Then it asserts that screen 23 was reached, reads the message, and declines the armour offer as before.

The scenario is three natural passes. Health should read 60 after the first and 20 after the second, so each pass costs exactly 40. The third pass should end the dive and reach screen 12. fishCounts[2] is set to 3 before the first bite instead of partway through, since nothing is forced anymore. These long waits draw many frames, so the class runs under native graphics mode to keep the legacy draw log from growing.